The shared campus palette colours (ink, green, lime, mint) are referenced across the screens under lowerCamelCase names such as campusGreen and campusLime. That reads like ordinary local variables, and it is inconsistent with the usual Kotlin/Compose convention of PascalCase for top-level colour constants. The palette should be referenced under PascalCase names everywhere it is used: the home screen, the membership screen, the profile screen and the delivery tracking screen with its campus map, summary, pickup proof and timeline. Colours and layout must stay exactly as they are, so this is a naming cleanup only.

This file draws the delivery tracking pieces. CampusMap paints a mint-tinted rounded box with a dashed green route, a lime start marker and a white end marker. It places position-based labels in green and centres a bike icon on a lime circle with an ink tint. DeliverySummary tints its bike icon green. PickupProof shows a lime shopping-bag tile and a green timestamp. DeliveryTimeline picks mint or ink badge backgrounds, and green or lime badge text, depending on whether the step index is below 2. All of these read four palette values under lowerCamelCase names: campusInk, campusGreen, campusLime and campusMint.

The problem is naming, not behaviour. These are shared top-level colour constants, and Kotlin and Compose style gives such constants PascalCase names, the way Color.White or MaterialTheme itself is written. The lowercase names make them look like locals or parameters at the call site. That is confusing in a line like the timeline badge, where the palette value sits in a conditional next to the index. I want the palette renamed to CampusInk, CampusGreen, CampusLime and CampusMint. Every reference in this file should move to the new spelling.

I could keep the old names as deprecated aliases pointing at the new ones, or add a typealias-style shim. That would let call sites migrate gradually. But the palette is used in only a handful of screens inside one app module, and two spellings of the same colour would undo the consistency this is meant to bring. A clean rename across all users in one go is simpler. The compiler then flags any reference I miss as an unresolved name.

So the rest of the project has to change at the same time. The home screen uses the palette in homeServices tiles, the header row, HeroCard's gradient and button, and the "进行中" chip in ActiveOrderCard. The membership screen uses it in CurrentPass and PlanCard, including the campusLime.copy(.38f) highlight for the 学生月卡 plan. The profile screen uses it in the rating text, ProfileHeader and SettingsCard icons. The declaration site of the palette itself also needs renaming, probably a theme or colour file. I still need to check it for anything else that references the palette, such as a MaterialTheme colour scheme.

Edge cases are limited because values do not change. Derived uses like CampusMint.copy(alpha = 0.4f) keep the same alpha. Conditional picks in DeliveryTimeline keep the same index < 2 threshold, and the dash pattern, stroke width and marker positions in the canvas are untouched. The one thing to watch is a local variable or parameter that already shadows a PascalCase name in some scope. I doubt one exists, but a full build will surface it. Imports may also need updating if the palette is imported by name from another package.

No behavioural test is really meaningful here. What should be pinned down is that the project compiles with no remaining lowercase references. If screenshot tests exist for these screens, they should produce identical images before and after, which confirms that the map, summary, proof card and timeline render with exactly the same colours.